The item detail screen's fragment doesn't fit the framework and the rest of the app. Its lifecycle and menu overrides, and its calls for the host activity, resources, context, loaders, arguments and analytics, use short names that match nothing in the fragment or Firebase API. So the overrides are never called and the class doesn't build against the current model, notifier and player interfaces. Download, delete, favorite and share should work again through the standard callbacks and current app APIs. The share text should credit the item's author.

Right now ItemDetailFragment overrides methods named D0, h0, l0, o0, t0 and z0. It reaches its activity through q(), its resources through M() and its context through y(). It launches the share chooser with A1 and turns on its menu with s1(true). These names are unclear and match nothing I can rely on in androidx.fragment.app.Fragment. That means the options menu is probably never inflated or prepared, onAttach never stores the host as the PlayerView, and onCreate never sets up database, tracker and preferences. Every action that uses them would then fail. The same pattern shows up in DafDetailFragment, BaseListFragment and PlayerFragment. I am moving those to the real names at the same time, so the whole detail/list/player group agrees.

The fix maps each call to its standard counterpart. The lifecycle overrides become onAttach, onCreate and onDetach. The menu overrides become onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. The other calls become getActivity(), getResources(), getContext(), startActivity and setHasOptionsMenu(true). The analytics call becomes FirebaseAnalytics.logEvent. In deleteDownload the old code called q().K(), which is also unclear. The favorite and startDownload paths both call invalidateOptionsMenu after changing item state, so I use invalidateOptionsMenu in deleteDownload too. That way the menu always rebuilds after a download or favorite change.

A few calls target app code that has its own current names. The player placeholder the fragment resets to on detach is PlayerView.EMPTY, not NONE, and I also use it as the field's initial value. The notifier's version increment is bumpVersion rather than notifySettingsChanged, matching the call in DafDetailFragment. The analytics item id comes from getRelativePath, and the non-daf factory is OtherDetailFragment.newInstance2. I still need to check that each of these exists with the signature I expect, especially newInstance2(type, id). The onDetach comment still mentions NONE, so I should probably reword it to match.

For the share text, the doc comment says "by <source>", but the task asks for the author, so I switch from item.source to item.author. I keep the null check so the " by " clause is dropped when there is no author. The rest of the message and the chooser stay the same.

Edge cases I want to keep: onOptionsItemSelected still returns false for a null MenuItem, and it still passes unknown ids to super. The download_start event is still logged only when a media item is loaded, while startDownload runs either way. deleteDownload still skips the file-delete task for content URIs and URIs with no scheme. The cast in onAttach still throws if the host doesn't implement PlayerView, which is intended. Since getActivity() can be null after detach, I should keep these calls in paths that only run while attached.

Testing should check these:
- After onCreate, the menu is inflated from menu_detail.
- onPrepareOptionsMenu shows the correct favorite and download items for a loaded item.
- Toggling a favorite, starting a download and deleting a download each store the new state, invalidate the menu and bump the tracker version.
- The share intent text includes " by <author>" only when an author is set.
- After detach, playerView goes back to the EMPTY placeholder.
- A "daf" type creates a DafDetailFragment, and any other type goes to the other factory.